The history screen's puzzle cards show only the picture plus save, share and new-game buttons. The challenge history rows also show the puzzle's details next to its picture. The two screens should look and behave the same, so a player can see what they completed on either one. A picture that fails to load should still be reported when the player taps it, and loading should be tried again. Recycled cards must still let go of their image loads so that stale pictures do not show up on the wrong card.

Right now HistoryAdapter has its own small view holder. It holds an ImageView thumbnail, an error label and three buttons. loadThumbnail hides the error label and starts a Glide bitmap request with DiskCacheStrategy.ALL and centerCrop. Its RequestListener shows the error label when the load throws. The whole card's itemView has a click listener: if the error label is visible, it calls listener.onImageNotFound(item) and runs loadThumbnail again. onViewRecycled calls Glide.clear on the thumbnail. None of the entry's details are shown, only the picture.

The challenge screens already have a HistoryViewHolder in the challenges package. It takes a view and a context and knows how to bind a HistoryEntry with its picture and details, and how to recycle itself. The cleanest way to get the same look is to have HistoryItemViewHolder extend that class. Copying its field lookups and Glide code here would give a second copy that slowly drifts apart. So the adapter's private Glide code and its imports go away. The holder is built with the context (new HistoryItemViewHolder(view, context)), and onViewRecycled calls holder.recycle() in place of Glide.clear.

The extra view lookups in my holder change to match the shared row layout. The tap target becomes pnlThumbnailHolder, and the error check reads thumbnailErrorHolder rather than the old error label. The item layout this adapter inflates probably needs those ids and the detail views HistoryViewHolder expects. I still need to check and update it, along with the card size logic that sets itemWidth and itemHeight. The save, share and new-game buttons stay as they are. Their lookups and click wiring look untouched.

For the retry I put binding in one place, bindEntry(holder, item). It calls holder.bind(item) and then sets the click listener on the thumbnail holder. If errorHolder is visible when tapped, it reports onImageNotFound and calls bindEntry again, which reloads through the shared holder. Two behaviours change here. The tap target narrows from the whole card to the picture area. And I rely on HistoryViewHolder.bind resetting the error view before it loads, as the old loadThumbnail did by hiding its label first. That needs a look: if bind leaves the error visible, a second tap would report again before the load finishes. Rebinding again also replaces the listener, which is fine because the new one captures the same holder and item.

There are edge cases. A holder can be recycled while a load is still running. Its error callback then must not flip the error view on a card that now shows another entry, so recycle() has to cancel the request just as Glide.clear did. A tap while the picture is fine should do nothing. Entries whose image exists only remotely should still load through the entry's thumbnail URL the way the shared holder resolves it.

Tests should run the history screen under Robolectric, with history made by completing puzzles and images served by a mock web server. One entry's image should exist on the server and another should return 404. Each card should show the entry's details as the challenge rows do. A failed picture should show the error holder, and tapping the thumbnail holder should report the missing image once and try the load again. Save, share and new game should keep reporting the right entry.